The calendar widget provider sizes its rounded background and its photo flipper items from dimension resources. It stores them in locals with cryptic abbreviations like w_w, w_h, w_r, gd_w, gd_r, and the gradient colour array is just cs. Reading the background and photo code means constantly mapping these back to the resource names, which makes it easy to pass a width where a radius belongs. Please give these values descriptive names so the widget layout code is readable and reviewable. Rendering must stay exactly the same, with the same sizes, radii, gradient and photos.

Right now the widget update code reads five pixel sizes from Resources: widget_4x2_width, widget_4x2_height, widget_4x2_radius, widget_photo_image_size and widget_photo_image_radius. It keeps them as w_w, w_h, w_r, gd_w and gd_r. These locals feed three places. The first is BitmapUtil.toRoundedRect, for a user-chosen background image loaded from bgImgUri. The second is BitmapUtil.createGradientBitmap, when bgColors holds at least two entries. The third is buildPhotoView, for each item added to widget_view_flipper, or one placeholder item when uriList is empty. The two-element gradient array is named cs.

The problem is only readability. Calls like toRoundedRect(imgBitmap, w_w, w_h, w_r, w_r) give no hint which argument is which. The gd_ prefix for photo sizes has no obvious meaning. With positional int parameters of one type, swapping width, height or radius compiles fine, so clear names are the cheapest guard.

I'll rename them after the resource they come from: widgetWidth, widgetHeight, widgetRadius, photoImageSize, photoImageRadius and gradientColors. I'm keeping each declaration where it is, and leaving the calls interleaved between them untouched. That includes isFeatureEnabled, markCheckpoint and traceMetric with its StringDecoder arguments. The goal is a pure rename with zero behavioural difference. I considered folding the dimension lookups into a small holder object, or reordering the declarations to group them. I decided against both: either would widen the change, and moving calls around could alter the ordering of those side-effecting helpers. I'm also not touching the encoded byte-array arguments.

The edge cases to keep in mind are the branches. In the image branch, the radius is passed twice for both corner parameters, and that must stay widgetRadius in both slots. In the gradient branch, the third dimension argument is the radius. In the flipper loop, the size and radius go to buildPhotoView in both the empty-list path and the per-URI path. If I miss any occurrence, the compiler will catch it, since the old names will no longer exist. The close of the input stream and the swallowed Throwable stay as they are. Other files in this effort get similar treatment, such as PickedImage's constructor and setter parameters taking the field names. Those are independent and don't touch this method's logic.

For testing, a rename has nothing new to assert. The useful check is a regression on output. Render the widget with a background image URI, with two or more bgColors, and with an empty and a non-empty uriList. Then confirm the bitmaps passed to setImageViewBitmap and the flipper children have the same dimensions and corner radii as before. A unit test around BitmapUtil.createGradientBitmap with the widget dimensions could pin the width, height and radius order if one doesn't already exist.